The numeric network type from checkedNetWorkType has wifi and mobile reversed from what is wanted: wifi (including ethernet and similar connections) should be 1 and mobile should be 2, with 0 still meaning no network. Anything consuming this code reads the wrong connection type today.

Today NetworkUtil defines NET_NONE as 0, NET_MOBILE as 1 and NET_WIFI as 2. checkedNetWorkType returns one of these, and its Javadoc documents that order. The wanted convention is the reverse for the two connected cases, probably because whatever reads this value treats 1 as wifi and 2 as mobile. I'll swap the values of the constants themselves and fix the Javadoc so it reads 0 none, 1 wifi (ethernet counted as wifi), 2 mobile. I prefer this to remapping the result at each call site. Callers that compare against NET_WIFI and NET_MOBILE by name pick up the new values without edits.

The risk is code that uses the literals 1 or 2 directly, or stores the old value somewhere. Those callers need a look. So does the network type enum whose showName goes into an HTTP header, in case it is tied to these numbers. A test should check that checkedNetWorkType returns 0 with no active network, 1 on wifi or ethernet, and 2 on mobile.